The PIN verification screen's host callback and UI interface use names that say the wrong thing. The value that picks the flow is read as a "max attempts" count, though it is really an action type. The value 4 means fingerprint mode and 3 means the change-passcode flow. The success notification is called "passcode cleared" when it means the passcode was accepted. UI hooks such as "show fingerprint prompt" or "show verification error" fire on correct PINs. This misleads anyone reading or extending the flow. The names should describe what actually happens, and behaviour must stay exactly the same.

Today the presenter reads `callback.getMaxAttempts()` from the fragment's host to choose a flow. It compares the result to 4 to enter fingerprint mode and to 3 to send a correct old PIN on to `fragment.startEnterNewPasscode()`. That is not an attempt limit at all. It is an action type, which the activity returns from its `actionType` field. Likewise, nearly every success path calls `onPasscodeCleared()`: a correct PIN outside the change flow, a successful fingerprint result, a new passcode that differs from the old one, and any emission in the final observer's `onNext`. Nothing is cleared there. The host is being told that the passcode check passed, and the activity reacts by unlocking its observer. In the completion handler, the fragment method `showFingerprintPrompt()` really just starts entering a new passcode.

The cause is naming only. The logic is right, but the interface names describe something else. The fragment's own comments already say "action type" and "change flow", which makes the mismatch obvious. I want the names to follow those comments. So `getMaxAttempts` becomes `getActionType`, `onPasscodeCleared` becomes `onPasscodeAccepted`, and `showFingerprintPrompt` becomes `onOldPasscodeVerified`. The other misnamed members of `PincodeVerificationUI` get the same treatment, for example `isFingerprintAvailable` becomes `isChangePasscodeFlow`. An alternative would be to keep the old names and add more comments. The code already tried that approach, and the comments contradict the names. Another option would be to replace the magic numbers 3 and 4 with constants. That is a bigger step, and it would mix a behaviour-sensitive change into a pure rename, so I leave the numeric checks exactly as they are.

Because these are interface methods, the rename has to land everywhere at once. That means `PasscodeCallback` and its implementation in `PincodeVerificationActivity`, the fragment's overrides of `PincodeVerificationUI`, and both presenter variants. It also includes the other class that reads the action type when the fourth digit arrives. Any further implementers of these interfaces will probably need the same rename, and I should search for them. Some nearby comments still describe the old idea, such as "On completion the prompt is shown again" and "Any emission clears the passcode". Those are worth a look so they match the new names.

Edge cases are about keeping behaviour identical. The checks must stay `== 4` and `== 3`, not turn into ranges. The branch where the new passcode equals the old one must still show `passcode_should_be_different` instead of accepting. The locked result must still call `showTooManyAttempts()`. The wrong-PIN path must still pass the failure count through.

Tests should pin down the following. An action type of 4 enables fingerprint mode and no other value does. A correct PIN with action type 3 calls `startEnterNewPasscode` while other types notify the host through `onPasscodeAccepted`. An identical new passcode never reaches the host. A successful fingerprint result also ends in `onPasscodeAccepted`. A clean build across all implementers is the first check, since a missed override would not compile.